When the selected cafe changes, the cart repository deletes the cart's round-up donation and should then reload the cart. It also needs to hand the new cafe's donations to the cart manager. The cart manager has no way to re-fetch and re-apply its current cart from the server, and it keeps no record of the cafe's donations. Without a reload the cart keeps showing a donation that has been deleted.

The repository's setIncomingDonations compares the incoming cafe id with the cart's, finds the round-up donation through CartHelper, and deletes it with cartService.deleteDonation. Its success callback is meant to call cartModel.refreshCart(), but the cart manager has no such method. It also reads cafe and cart ids through getter-style names rather than the cafeId and cartId properties. So I am adding refreshCart to OrderCartManager. It does nothing if there is no cartId. Otherwise it calls getCartSummaryLegacy(cartId, null) and passes any non-null body to applyCart along with cafeSession.currentCafe and true.

Reusing applyCart keeps the reloaded cart on the same path as a normal cart update, so I don't duplicate that logic. I'm ignoring failures for now, which means a failed fetch leaves the old cart in place. I also add an incomingDonations list, empty by default, to hold the cafe's donations. Whatever sets it still needs checking. A test should confirm that refreshCart makes no call when cartId is null, and that a successful response ends up in applyCart.